In the patients test class, two tests open the new-patient form and fill it in the same way, with name, surname, date of birth, sex, height and weight. Each test repeats that whole sequence, and this makes the tests longer to read and easy to let drift apart when the form changes. The other shell test classes are being tidied the same way at the same time. I want the shared "open the form and fill everything but the pathology" step written once, so that each test shows only what it checks about the pathology. The behaviour under test must not change.

Right now aNewPatientIsRegisteredOnTheBackendAndListed and aPathologyOutsideTheListIsRefused both start the same way. Each calls synced(), clicks addNewExerciseButton on UserFragment, waits for NewUserFragment to show, and then fills inputName, inputSurname and inputDateOfBirth, ticks radioButton2, and sets inputHeight to "170" and inputWeight to "60". After that they split. The first saves with no pathology and expects a refusal, then goes on with a valid one. The second types "Gomito" and expects a refusal.

I'll move that shared prefix into a private helper, newPatientForm(), which returns the filled NewUserFragment. Both tests then begin with `val form = newPatientForm()`. A helper that returns the form fits better than a @Before setup because listShowsTheBackendsPatientsAndASearchNarrowsIt never opens the form and must not call synced() or click the add button. I also prefer returning the fragment to running the assertions inside the helper, since each test needs the form to set its own pathology and press save_button. The helper's doc comment says it leaves the pathology empty, and the first test depends on that for its "pathology is required" check. This follows the pattern the sibling classes are getting, such as firstPatient and openDoneStrength in the strength tests and queueExercises and startExercise in the shared exercise helpers.

I'll place the helper beside backendPatient, above the tests, so the list test moves below it. That is only a reordering: its body stays as it is. Nothing else in the class depends on the order. The values filled in must stay exactly the same. The first test probably checks the uploaded patient by name through backendPatient, so changing "Giulia" or the other fields would break it without making it obvious why.

There are no new tests to write. The three existing tests should pass exactly as before. The things to confirm are that the empty-pathology save still sends nothing, and that "Gomito" is still refused with no upload. Both show that the helper fills only the fields it claims to fill.